Battles give the player nothing to do. When a fight starts, the server fights every round and sends back the finished log and result in one reply. The client only shows a summary and applies exp, money, hp and mp. Players should fight round by round on a battle screen: attack, cast a skill, use a battle item, try to run away, or let auto-fight choose. Monsters should answer with their own skills, words and escape rules. The end should still be settled by the server, including drops. Beaten monsters should leave the map, and a player with no hp should not be able to start another fight.

Today `startBattle` reads the line-up and then, in the same message, a round log, a result byte, the exp, three money totals, and the player's hp and mp afterwards. It applies those to `GameWorld.myPlayer`, counts kills toward missions on a win, tells `MjSpawnVisibility` the result and shows an alert. The fight is over before the client sees it. There is no moment where the player could choose anything, so the whole shape of the exchange has to change, not just the display.

I'll split it in two. The start message keeps the line-up. For each monster it adds a battle block: escape rule and chance, reward money and exp, battle words, its skills, and optionally an AI built from those skills. The rounds are then resolved here. `calc` already holds the damage formulas the attribute screen explains, so I reuse it:
- physical damage (1), plus magic damage (2) when a skill is used;
- a critical hit (14), unless it is seen through (22), doubles the damage;
- a block (21) halves it.

Resolving rounds locally avoids a server round trip per command, except for items. The settlement still goes through a new end request, so exp, money, hp/mp and drops stay the server's decision. `MsgHandler.processAddItemMsg` reads the drops from that reply.

Battle becomes the `UIListener` of its own screen and sits in a static `curBattle`. The world loop then has somewhere to send each frame, and `logic` does two things there:
- It re-adds the screen if another screen closed it.
- It plays an auto-fight round every few frames, but only while the battle screen is on top, so an open menu does not keep the fight running.

The back key means run away, and closing the screen just redraws it. The screen can only go away through `end`.

Several edge cases need care:
- **Player identity.** The local player arrives as a `TYPE_PLAYER` entry. I swap him for `myPlayer` by id so damage and costs land on the real player.
- **Skill costs.** A skill the player cannot pay for (mp below `useMP` or hp not above `useHP`) logs a line and leaves the round unplayed. An item that is refused also leaves it unplayed.
- **Item hp/mp.** Before using an item, the hp and mp fought down so far must reach the server, which then uses the item on them. I send an end request with result 0 first.
- **Running away.** Any living monster with an escape rule holds the player. Otherwise the lowest escape chance among living monsters decides.
- **Order of actions.** Monsters act only while the player still has hp. `act` only resolves when both sides are `Player` instances, which probably covers monsters too; that still needs a look.
- **Monster words.** They show over the sides widget and are cleared at the start of each round.
- **Losing.** After a loss with 0 hp, the alert tells the player to revive.

Other files change with this. `UIHandler` needs a builder and a refresher for the battle screen: sides, log, rows of skills and battle items, and attack/run/auto/stop buttons. `GameWorld` needs several pieces:
- the end request;
- removing a monster by id;
- starting a fight when the player walks up beside a monster or taps one;
- calling `curBattle.logic()` each frame.

A fight must start only if `MjApproach` allows that monster and the player has hp. The server must send the monster block and answer the end request.

The test should fight three battles:
- The wolf, won on auto-fight. Exp, hp, mp and money must match the server's hero, and the potion drop must appear in the bag.
- A second fight where a potion is used first, so the bag count drops back, and the player then runs away. Result must be escape and hp must stay in sync.
- The bear, which lets no one run, fought with hp set to 5. Result must be lose, hp must be 0 on both sides, and a new fight must be refused until the player revives.